On a device without the Play Store, the first app launch from a secapp link has to keep the link it was given. That means the URL-encoded link parameter should still be saved as the stored deep link, as it is on normal devices. Otherwise users who open the app from a campaign link lose their destination.

MainActivityTest already covers later starts that keep the intent link, where PREF_APP_VERSION and PREF_INSTALL_REFERRER_CHECK are set. It does not cover a first start where the install referrer lookup cannot work. With no "com.android.vending" package, the first-start path probably depends on the referrer client. If that client fails or never calls back, the deep link from the intent may never reach settings under AppConstants.DEEPLINK. Whether the activity code needs a fix still needs a look.

I want a regression test that pins this down. It removes the Play Store package through the shadow package manager. It builds MainActivity with a secapp://page intent whose link parameter is URL-encoded and includes a query string. Then it awaits until the decoded link equals the stored DEEPLINK value. Awaiting, not asserting right away, allows for asynchronous storage. Using a link with its own query proves the full decoded value survives.